When a parking bill comes back with an amount but an empty actual amount (for example, no coupons applied), the complete-pay screen fails, because the empty actual amount is parsed as a number. The screen should instead show the total and let the existing handling of an empty actual amount take over.

In initValues, once resp.money is non-empty, the code formats both amounts by passing them to Integer.parseInt and dividing by 100.0. It assumes actualMoney is also filled in. When the server sends money such as "400" with actualMoney as "", the parse throws a NumberFormatException before the total or mTotalFee is set. According to the comment I am about to write, later code in the method already deals with an empty actualMoney, so the crash comes only from this eager parse.

The smallest fix is to guard the actual-fee text with a TextUtils.isEmpty check on actualMoney. The total and mTotalFee should stay unconditional. I am not adding a fallback value here, because the check further down owns that case. I still need to confirm exactly what that later check shows. A test should build a reply with money "400" and an empty actualMoney, call initValues, and assert that the total reads "4.00元". It should also assert whatever the actual-fee field shows afterwards, which the companion test expects to be "-0.00元".